The shop-selection row on the moving-analysis screen is filled from a shop name that may be null, both on first load and after picking another shop. Passing a null name into the row's text setter should not happen. An absent name should show as an empty label. The same is wanted on the hot-spot screen.

Right now `MovingAnalyFragment` passes `shopName` straight into `tv_choose_shop.setRightText` in two places: during initial setup, and in the result handler after a shop is chosen, right after `deviceId` is cleared. The name is nullable, and the setter probably expects a non-null String. That likely breaks the build after a signature change, or it risks a null reaching the view. The nearby lookup already falls back to an empty string with `findStoreById(shopId ?: "")`, so I'll follow that pattern and use `shopName ?: ""` at both call sites. I won't force-unwrap the value, because a missing name would then crash.

`HotSpotFragment` has the same two calls with `ShopName`, so it needs the same fallback. Any other callers of `setRightText` that pass nullables still need a check. A test should confirm that a null shop name shows an empty label, both on first display and after a shop is chosen, without a crash.